The app still imports the old Android Support Library (android.support annotations, leanback widgets, RecyclerView). The project needs to move to AndroidX so it builds against current libraries and can use dependencies published only for AndroidX. Behaviour should stay exactly as it is.

This category page class imports Nullable, AutoVerticalGridView, OnChildSelectedListener, OnChildViewHolderSelectedListener and RecyclerView from the android.support packages. Once the build depends on AndroidX artifacts, those packages stop resolving. The fix is the standard one-to-one package mapping: androidx.annotation, androidx.leanback.widget and androidx.recyclerview.widget. The class names stay the same, so the code bodies should not need edits. AutoVerticalGridView is an unusual name for a leanback class. It probably lives in the project's own code under the leanback package name, so it has to be moved too, or the import will not resolve. I still need to check that.

The same rename applies to the sibling adapter, the fragments and the common API and lesson classes. The build files also need AndroidX dependencies, and gradle.properties probably needs android.useAndroidX, plus Jetifier for third-party libraries. I am not adding aliasing shims, because a full migration is cleaner. A compile plus a quick focus and selection check on the leanback grid should confirm that nothing changed at runtime.